Log calls across the app, including the wallet store, build their tag-prefixed messages through an opaquely named helper imported from the biometric package (`n0_2.m`). Nobody reading a log line can tell what that call does, and it ties domain and data code to an unrelated UI library. Tagged log messages should be built through a clearly named formatter that lives with the app's own logging code. The log text itself should not change.

Right now `LocalWalletStore` builds each log message with `n0_2.m(LogTag.AppAccess, "...")`, with `n0_2` imported from `androidx.biometric`. That happens in four places: the three catch blocks around decoding the wallet list, the active wallet and the temporary wallet, and the verbose warning logged when a legacy wallet migration runs. The name says nothing about what the call does. Importing it from a biometric package into a wallet store is an odd dependency. The same pattern shows up in backup decoding, Google Drive updates, sign-in, verification metadata fetching and cloud backup fetching.

My plan is to route all of these through a formatter in `app.logging2`, beside `LogTag` and `Logger2`, and give it a plain name like `LogFormatter.format(tag, message)`. I could keep the helper and add a typealias or an import alias, but that would leave the biometric import in place, and the odd name would still sit at the source. The callers pass both `LogTag` values and `LogTag.X.tag`, so the formatter has to accept both forms, as the current helper probably already does.

The other import in this file, `androidx.appcompat.widget.o0_2`, is a separate thing and I'm leaving it alone. Each call site keeps the same tag, message and log level. A test should check that the formatter's output matches the old helper's output for the same tag and message, for both the enum form and the `.tag` string form. That way existing log filtering doesn't break.